The keyboard panel's Bluetooth adapter receiver is an outside class whose name is unclear and whose behaviour cannot be read from the view model. Meanwhile, the enable-Bluetooth dialog and the service connection dispatcher post connect-state updates to LiveData fields other than the one the panel observes. As a result, the panel can miss connect-state changes.

Wanted: the panel reacts to adapter changes in a way that is easy to read. When Bluetooth turns on while a connect is waiting, the keyboard connects. When Bluetooth turns off, the panel shows disconnected. Every connect-state update must reach the LiveData the panel observes.

Today `KeyboardPanelViewModel` imports a receiver class from the `pencilPanel.viewmodel` package. That class has an unclear `$`-laden name. The view model builds it in its constructor as `mBluetoothStateReceiver` and later passes it to `unregisterReceiver` on `IPeApplication`. Nothing in the view model says what that receiver does with adapter broadcasts, so the connect-on-enable behaviour cannot be reasoned about here. On top of that, the dialog listener reads `connectState` and the service dispatcher posts to `connectStateLive`. The comments say the panel actually observes `batteryLevel` for connect state, so those writes probably go somewhere the panel never looks.

I plan to move the receiver into the view model as a public static nested class with a readable name. It holds an explicit `viewModel` reference passed in through its constructor. I prefer this to keeping a separate class in another package, because the receiver mutates `pendingConnect` and calls `connectDisconnect()`, and keeping it next to those members makes the coupling obvious. I prefer it to an anonymous inner class because a named static class can be constructed directly in a test. The field becomes `bluetoothStateReceiver`, and the unregister call follows it. Its comment still warns that unregistering an unregistered receiver throws, so the registration order has to stay as it is.

In `onReceive` I ignore any action other than `BluetoothAdapter.ACTION_STATE_CHANGED`. I read `EXTRA_STATE` with `BluetoothAdapter.ERROR` as the default and log the state.

- On `STATE_ON`, I act only if `pendingConnect` is true. I clear the flag before calling `connectDisconnect()`, so a second `STATE_ON` broadcast does not trigger another connect attempt.
- On `STATE_OFF`, I post 0 to `batteryLevel` so the panel shows disconnected.
- The turning-on and turning-off states, and `ERROR`, fall through and do nothing.

I still need to confirm two things. First, that `pendingConnect` is writable and `connectDisconnect()` is reachable from a nested class. Second, that 0 is the disconnected value in the panel's mapping; the dialog listener treats 1 as connecting. Because `postValue` coalesces, a quick off/on cycle may only surface the last value, and that is acceptable.

The other callers need the same retargeting. The enable-Bluetooth dialog listener should take `batteryLevel` as its connect-status LiveData. `ServiceConnectionDispatcher` should post the keyboard connect state to `batteryLevel` too. Then all three writers (receiver, dialog, dispatcher) feed the single LiveData the panel observes. I should also search for any remaining use of the old field name or the old receiver class, which would no longer compile.

A test should construct the receiver against a view model and deliver intents. It should pin down these cases:

- `STATE_ON` with `pendingConnect` true calls `connectDisconnect()` exactly once and leaves the flag false.
- `STATE_ON` with the flag false does nothing.
- `STATE_OFF` results in `batteryLevel` holding 0.
- An unrelated action, or a turning state, changes nothing.

A second test should check that the dispatcher's connect-state update shows up on `batteryLevel`.